The DI factory classes, such as PsApiFactory, are typed against the opaque runtime names f.b0.d.r, f.b0.c.l, f.b0.c.a and f.f0.c_2. Those names hide what they are, so the code is hard to read. They should use the standard Kotlin runtime function, lambda and class-reference types, so that readers and tooling see what each one is.

Right now PsApiFactory extends f.b0.d.r<KeyValueStorage> and implements f.b0.c.l<a, KeyValueStorage>. Inside invoke, it holds the parameters supplier as f.b0.c.a and the class reference from z.b(Context.class) as f.f0.c_2. It then asks the registry for a Context through a d_2 key and wraps the result in ApiClientPreferences, served as KeyValueStorage. The opaque names probably stand for Lambda, Function1, Function0 and KClass, judging by how they are used: one-argument invoke, no-argument parameter supplier, class lookup. I still need to confirm that mapping against the helpers' signatures. I plan to swap the declared types to kotlin.jvm.internal.Lambda, Function1, Function0 and KClass and add the imports.

I am not touching the lookup logic. The empty qualifier, null scope, registry.n call and null check on it stay as they are. A plain type swap is better than rewriting the factory body, because the behaviour must stay identical. The sibling factories (ProviderFactory, AddressFactory, BankFactory, WidgetFactory, LockScreenFactory, ShadowFactory) carry the same pattern and need the same edit. b_2.a() and z.b also still need a look to confirm their return types fit Function0 and KClass. A test should resolve KeyValueStorage from the module and check that it gets an ApiClientPreferences built from the registered Context.